Every service that talks to a node over UDP passes a bare `1` as the packet type to `sendUdpPacket`. The time service does this in its get-time and update-time requests and in its time response. Nobody reading these calls can tell what the `1` means, and if the protocol's packet-type values ever change, every call site has to be found and edited by hand. The packet type should be named in one shared place that all services use, with no change to what goes on the wire.

In this time service, `getCurrentTime` and `updateTime` send their commands to `m_targetNode` with a packet type of `1`. The handler that answers a time request sends its response packet to `i_udpTcpNode` with the same `1`. The literal is not named anywhere nearby. The same pattern repeats across the update, device-controller-action, zwave and remote-API services, in both proxies and adapters. So the problem is readability and a single point of change, not behaviour.

I'll replace the literal with a named constant, `UDP_PACKET_TYPE_NORMAL`, on a `Definition` class in the shared `com.garnelix.harmony.cappuccino.services` package, and import it in each service. I could have put a protected constant on `AbstractTcpService`, since every one of these classes extends it. But a neutral definitions class fits a protocol-wide value better than the base class does, and it leaves the base class alone. The constant has to equal `1` exactly, or every request and response stops matching what the devices expect.

This file needs three edits and one import. The sibling services get the same treatment, and any remaining bare `1` passed to `sendUdpPacket` elsewhere still needs a search. No control flow changes: the 10000 ms waits, the response checks and the payload sizing all stay as they are. The useful test pins the constant's value to `1` and checks that a sent time command still carries type `1` in its header, so a later edit to `Definition` can't silently change the wire format.